When one photo in a multi-photo post cannot be fetched, the download goes wrong. A missing photo, whether from a non-200 response or a read error, can knock a good photo out of the saved list or leave the loop stuck on the same entry. Cancelling does not reliably stop the run, and later photos can still start. For video items, the first-image path the handler records points at a cover file that was never written. The goal is that a missing photo is skipped, the others are kept, cancel stops the run, and the cover path is correct.

I start with how download() ends an item today. On a non-200 response it posts STATUS_DOWNLOAD_ERROR and returns right away. That skips the sleep and the currentNumber increment at the end of the method. run() then loops straight back to whatever is at the head of mediaFileList, which the main thread may or may not have changed yet. The IOException path has the opposite problem. The catch posts ERROR, and then execution falls through to the !isCancel branch, which also posts STATUS_DOWNLOADED for the same item. As I read the handler, each of those messages removes an entry, so one failed photo costs two entries and a good photo disappears.

I want one failure path. The simplest way is to turn the non-200 case into an IOException thrown inside the try, so it lands in the same catch. I then record the failure in a local isError flag set in that catch, and post DOWNLOADED only when the item neither failed nor was cancelled. A failed item now gets exactly one ERROR message and still runs the normal tail of the method. I could instead duplicate the tail inside the early-return branch, but that keeps two paths that can drift apart.

Cancel is set from the UI thread and read on the download thread, so isCancel needs to be volatile, or the copy loop and run() may never see the change. I also add !isCancel to run()'s while condition so no further item starts after a cancel. The copy loop tests the flag both before each read and after each write. The check after the write already bounds the extra data to one 1 KB chunk, so I drop the pre-read test and update the comment to say the flag is checked after each write. I also update the setCancel doc to mention run().

The cover handling has two faults. The cover is saved as "main_cover_<md5>.jpeg", but the STATUS_DOWNLOADED case in the handler builds the same name with ".jpg". firstImagePath for a video therefore points at a file that does not exist. I change the handler to ".jpeg" so both sides agree. Second, downloadGalleryCoverImage clears the stored cover path on a non-200 response, but download() calls setCoverImagePath after it and so overwrites the cleared value. I set the path first and then fetch. I also clear it in the IOException catch, so any failure leaves an empty path rather than a stale one.

Edge cases I need to keep in mind: a cancel that arrives while an item is failing still gets no DOWNLOADED. With every item failing, the counter now advances, so the loop still ends after totalNumber attempts. The list is still read here and changed on the main thread, so the ordering between messages and removals is unchanged, and I should not claim more than that. Other pieces of the same effort touch the adapters, such as accepting the what -1 JSON-error message and the setColorFilter fix, and DownloadThread, which gets its own volatile cancel flag and a per-thread Media. I keep this file's change to the photo thread.

A test should build a three-photo item, delete the second photo on the fake site, and run the download to "Open file". It should then assert that media_list in the saved row holds exactly two entries and that the surviving files exist. It would also be worth checking that a video row's first-image path names an existing ".jpeg" cover.